The competition video screen's fetch helpers (live, scheduled, past matches, most-viewed highlights, highlight groups) take the season filter under the name `competitionSeasonId`, while the event and highlight fetch layers call it `seasonId`. The season filter should use the same name everywhere, so callers and the layers beneath them agree.

Right now `fetchElements` in `CompetitionVideoViewModel` takes a context and a season id. It calls five fetch helpers inherited from `VideoGroupViewModel`: `fetchLiveMatches`, `fetchScheduledMatches`, `fetchMostViewedHighlights`, `fetchPastMatches` and `fetchHighlightGroups`. Each call passes the entity box count as `limit` and the season as `competitionSeasonId`. The event interactor exposes `seasonId` instead, on `fetchEvents` and `fetchEventsWithLiveData`. So does the highlight groups path, for example `LatestHighlightsViewModel` passing `seasonId` into `fetchHighlightGroupsWithLiveData`. The same value goes under two names, which is confusing and easy to wire wrongly.

I will rename the parameter to `seasonId` in the base view model's helpers, probably as a nullable `String?` with a default. This file only switches its named arguments. Since the calls use named arguments, the compiler flags every site that still uses the old name. Other callers of these helpers still need a look. `CompetitionIDSeasonIDPair.seasonId` becomes nullable, so a missing season has to reach these fetches as null rather than an empty string. A test should check that each of the five fetches passes the given season id through to the interactor's `seasonId`.